The process guard has leftover clutter: it compares the SDK level against a bare number, and it calls SystemClock.elapsedRealtime() on each restart without using the result. This cleanup pass tidies that up so the code reads plainly, with no change in how the guarded process is started, stopped or restarted.

In ProcessGuard, the stop path checks Build.VERSION.SDK_INT < 24 and picks JniHelper.sigtermCompat and waitForCompat with a 500 ms wait. Anyone reading that has to know that 24 is Nougat. The restart loop, which runs while stopRequested is false, calls SystemClock.elapsedRealtime() and throws the value away. That call has no effect and only suggests timing logic that does not exist. I'll compare against Build.VERSION_CODES.N instead, which has the same value and keeps the same branch. I'll also drop the dead call and the SystemClock import it needed. I won't turn the timestamp into real backoff or crash-rate tracking, because that would change restart behaviour, and the loop is meant to restart at once.

The same pass touches other files. It takes magic ints out of AesCipher, drops an unused static block in ServiceActions and adds generics to MainActivity's WeakReference. A test should confirm that the guarded command still restarts right after it exits. It should also check that stopping still uses the compat path below N and the other path from N up.